Child-view lookups across the app's adapters and hand-written binding classes go through several homegrown ViewFinder helpers. They live in different packages, have different method names, and take their arguments in a different order from the androidx one. Use the standard androidx lookup everywhere, so there is one consistent mechanism for finding required views.

Right now FullSliderAdapter's view-holder creation inflates items_slider_full with attachToRoot false. It then calls app.view.ViewFinder.findChildViewById(R.id.imageSlide, view) to find the slide image, and throws a missing-view error naming the resource if that returns null. Other binding classes do the same job through app.databinding.ViewFinder, using findViewRecursive, findView or findChildViewById. Every one of them takes the id first and the root second. The androidx ViewBindings.findChildViewById does the same job with the order reversed, root first and id second. It is what generated view bindings use, so I'm switching to it rather than merging the homegrown helpers into one more local utility.

The main risk is the swapped arguments. One is an int and the other a View, so the compiler catches a wrong order here, but I still have to check each call site. The variants probably don't all search the same way. findViewRecursive suggests a deep search, while findChildViewById in androidx searches each child of a ViewGroup and that child's descendants, but never the root itself. So I have to check that imageSlide and the other ids sit below their roots rather than on the roots themselves. If not, lookups that used to succeed would now hit the missing-view path. A test should inflate each layout and assert that binding succeeds.